ChargeHelper still reaches the ad SDK through the old callback accessor and the old update-info fetch, while the rest of the app now goes through the ad gateway. Charging, coin syncing and the update check should use the current SDK surface so the module builds and stays consistent with its neighbours. The requests and their behaviour should stay exactly as they are today.

Right now ChargeHelper calls AdSdk.getAdSdkCallback() in three places. Two are sendQuietRequest calls, for "charge/multipledo" and "charge/home", and one is setCoin2 when user info arrives. checkUpdate goes through AdLocator.getAdSdk().fetchUpdateInfo. The surrounding code (HttpRequest, UserCenter, UserCenterFragment, HomeChargeListener) is moving its calls onto AdSdk.getAdGateway(). UserCenter also now uses setCoin2 on the gateway for coins. If ChargeHelper stays on the old accessor it is the odd one out and probably no longer compiles. The listeners passed here are already AdGateway.ResponseListener instances, including HomeChargeListener, so switching the accessor is a like-for-like swap. I considered wrapping the old name as an alias, but that would keep two routes to the same object alive, which is worse than moving every caller to one.

For the update check I switch to requestModel. I still need to confirm that its callback hands back the same update info the lambda reads today. The existing guards must stay untouched. The null or finishing activity check still runs first, because the result can arrive after the activity has closed. Null user info still leaves the coin count unchanged. The home charge call must keep passing the same baseUrl to HomeChargeListener, so the welcome follow-up hits the same host. A test should pin down three things. Both charge paths go out through the gateway with unchanged params. setCoin2 fires only for non-null user info. checkUpdate does nothing once the activity is finishing.